Several static helpers in this controller class (the text lookup `loadText`, `parseDateTime`, the private `replaceAll`, and the method that builds a server host from `deviceModel`) use meaningless local and parameter names such as `s`, `s1`, `s3`, `i1`, `l` and `abyte0`. The doc comments even have to refer to "s1 in s with s2". This makes the chunked file reading and the date parsing hard to follow and easy to break. Please give every parameter and local variable in these methods a descriptive name, and keep the doc comments consistent with those names. Behaviour must stay exactly the same.

`loadText` maps an id onto one resource file per block of 500 keys. Ids below 1 return null, and ids above 16000 fall back to `/title.txt`. It first checks `textCache`. On a miss it reads the file in 256-byte chunks and keeps any partial line in the static `lineBuffer`. Each whole line is tried with `getParameterValue`. A last line with no trailing newline is checked after end of stream. A found value loses a trailing '\r' and has its literal backslash-n sequences turned into real newlines. Only found values are cached. All of this is sound, but the variables are called `s`, `s1`, `s2`, `s3`, `s4`, `s5`, `j`, `l` and `i1`. `s2` and `s3` swap roles between the loop and the cleanup step, which makes the method very hard to read. Why the names are so terse is unclear. I only want to fix them.

My plan is to rename and change nothing else. In `loadText`, the parameter `i` becomes `id` and `s` becomes `key`. `s1` becomes `fileName`, `s2` becomes `value` and `s3` becomes `candidate`. `flag` becomes `found`, the stream becomes `input` and the byte array becomes `buffer`. `s4`, `j`, `l` and `i1` become `chunk`, `count`, `lineEnd` and `lineStart`, and `s5` becomes `lastLine`. `candidate` keeps both of its jobs: it is the per-chunk match, and it is the fallback held during cleanup. I considered splitting those jobs into two variables. That would change the assignment pattern the catch block depends on, so I leave it. The doc comment says "text number i" and "i below 1", and both must follow the rename to `id`.

`parseDateTime(s, s1)` becomes `(date, time)`. `ai` becomes `parts`, and the separator indexes become `dash1`, `dash2` and `colon`. In `replaceAll`, the parameters become `text`, `target` and `replacement`. The locals become `replacementLength`, `index`, `buffer` and `part`. Its doc comment currently speaks of s, s1 and s2, so I rewrite it in the new terms and keep the same worked example. The search still restarts one character past the match start. That rule is untouched here because this is a rename-only change.

The host method returns `serverHost` when it is set. Otherwise it splits `deviceModel` at the first dot and inserts a random digit from `random.nextInt(bound + 1)`, with the bound starting at 9. I name the pieces `head`, `tail`, `dot`, `bound` and `digit`. The constant conditions `9 > 0` and `(long) -1 != -1` are odd, and so is `new Object().getClass()` in `loadText`. It is unclear why they are there, and I leave them as they are rather than mix logic edits into a rename.

The edge cases to protect are the ones a slip in renaming could break. `lineStart` and `lineEnd` must not be swapped in either `substring` call. The tail appended after the inner loop must still use `count`. The catch block in the cleanup step must still restore the value saved before the failing step. `textCache.putBounded` must still receive the string key, not the integer. Nothing outside these methods changes, because only locals and parameters are renamed and every signature keeps its types and order. Callers that pass arguments by position are therefore unaffected.

Tests should pin down the current behaviour:
- `loadText(0)` returns null.
- An id at each range boundary, such as 500 and 501, resolves from the right file.
- A line split across a 256-byte boundary is still matched.
- A final line without a newline is found.
- A CRLF value loses its '\r', and "a\\nb\\n" becomes "a\nb\n".
- A missing key returns an empty string and is not cached.
- `parseDateTime` returns the five fields, and returns null for a blank input or a missing separator.
- The host result is `head`, then one digit from 0 to 9, then `tail`.